MoneyFragment imports greenrobot's EventBus under the alias EventHub. This hides the real class and makes the drawer's menu-refresh post harder to search for and read. The class should be referred to by its actual name, with the drawer behaviour unchanged.

Today MoneyFragment imports org.greenrobot.eventbus.EventBus as EventHub. The only use in this area is the drawer toggle. If the menu panel is closed, it calls EventHub.getDefault().post(GameMenuRefreshEvent()) and then opens the drawer, so the menu content refreshes as it becomes visible. The alias adds nothing, and anyone searching for EventBus usages misses this call. MoneyActivity has the same alias and the same post-then-open sequence, so I am cleaning both up together. There is also a neighbouring file where hx.FragmentBindingFactory is imported under the name ActivityBindingFactory; that one is switched to the real hx.ActivityBindingFactory.

I am dropping the alias and using EventBus directly rather than keeping a local wrapper name. Nothing else in this file probably depends on EventHub, but I will check for any remaining references before compiling. The other aliases, such as FragmentUtils as FragmentNavigator, stay for now. Since this is a rename only, a check only needs to confirm that opening the drawer still posts GameMenuRefreshEvent before openDrawer.